The response-info parcel class is hard to read and maintain because everything it touches goes by opaque names: its base class, the error and load-error types it builds, the response-info wrapper, and the parcel-writing helpers are all short letter-and-number identifiers. Nobody can tell from the source what it returns or how its wire format is written. It should use the meaningful Ads SDK and safe-parcel type names, matching the other ad classes, while keeping its behaviour and its parcel layout exactly as they are. Existing parcels and callers must keep working.

Right now `ResponseInfoParcel` extends `b5.a_2` and writes itself through static calls on `b5.b_2`. `toAdapterResponseInfo` returns an `a4.a_2`. `toLoadAdResponse` returns an `a4.l_2` and wraps the binder-derived info with `a4.v_2.d(...)`. The logic itself is simple. Only the direct `nextResponse` is copied into an inner error, with no further link, and a null `nextResponse` gives a null inner error. In `toLoadAdResponse` the response info stays null when there is no binder. An in-process binder is cast directly, and a remote one gets a proxy. The trouble is purely readability: a reader has to guess what `a_2`, `l_2`, `v_2` and the one-letter writer methods mean.

From the constructor shapes and how the listeners consume these objects, `a4.a_2` is `AdError`, `a4.l_2` is `LoadAdError` (the same constructor plus a response-info argument), and `a4.v_2` is `ResponseInfo`. The base class `b5.a_2` is `AbstractSafeParcelable`, and `b5.b_2` is `SafeParcelWriter`. The writer mapping follows from the field types. `a` opens the object header and `b` closes it with the same token. `k` writes the int version, `q` writes strings, `p` writes the nested parcelable, and `j` writes the binder. I'm switching to those names and adding the imports. I'm not rewriting the methods, because the point is to change names without touching behaviour.

The one call I'm deliberately not renaming is `ResponseInfo.d(responseInfo)`. It's unclear which public factory it corresponds to, and guessing a name that might not exist or might behave differently is worse than leaving it. It probably wants a proper name later, but that needs a look at the SDK type first.

The wire format is the part to be careful about. Field ids 1 through 5 and their types (int, string, string, parcelable, IBinder) must stay exactly as they are, and all writes must sit between the begin and finish header calls that share `a10`. Otherwise `CREATOR` reads back garbage. The reading side has to use the same ids, so I'm pairing this with a readable creator that validates the header and switches on field id, and that needs to match field for field. Unknown ids should be skipped so older or newer writers don't break it. The nested parcelable is read with `ResponseInfoParcel.CREATOR` itself, so a chain of responses round-trips. The conversion methods still flatten that chain to one level.

The same renaming runs through the sibling code. `AdRequestParcel` gets the same base class and writer names, with its timestamp still written as a long at id 2. The interstitial and rewarded listeners move to the named callback types and methods such as `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `getCode`. Because those listeners now take `AdError` and `LoadAdError` by name, the return types here have to line up with them. The remaining renamed files still need checking so nothing refers to the old identifiers.

A test should write a parcel with all five fields set, including a nested `nextResponse` that has its own link, read it back through `CREATOR`, and compare every field. `toAdapterResponseInfo` should carry the next response's version, adapter name and response id. It should yield a null cause when `nextResponse` is null and must not follow the chain further. `toLoadAdResponse` with a null binder should still build a `LoadAdError` with the same code, adapter name and response id.